When a sand order request fails and the server's error body can't be parsed into the expected error message, the user sees nothing. The request just silently fails. The user should get a visible "please retry" message instead, so they know the order didn't go through.

In the failure branch of the order request callback in BCSandOrderRequestFragment, I read response.errorBody() as JSON and expect error.message. When that works, I log the message and show it with HFAUtils.showToast. When it fails, the catch block only logs e.getMessage(). That covers a non-JSON body, a missing "error" key, or an IOException while reading. The screen gets no feedback at all. There's a second problem: e.getMessage() can be null, and Log.d with a null message probably throws, which would crash inside the very handler meant to absorb the error.

I'll wrap the message in String.valueOf so a null becomes "null". Then I'll show a toast with the existing please_retry string resource, using the same HFAUtils.showToast helper and activity reference the happy path uses. I'll update the comment to match. getResources() needs the fragment to still be attached, so that is worth checking. A test should feed a non-JSON error body and confirm the retry toast appears and nothing crashes. It should also confirm that a well-formed body still shows the server's own message.